When a question's task starts, the rule for which next tasks record video ("task_capture" or "AR") is written out twice: once to decide whether permissions are checked, and again to decide whether free storage is checked. The comment at the permission check also says other tasks go to the storage check, which misdescribes what happens. Both checks should follow one rule, and the comments should say what really happens.

Right now, in the `taskActivity != null` branch, the permission block is guarded by `nextTask != null` plus a comparison against "task_capture" or "AR". Further down, a local `recordsVideo` is computed from the same two strings and gates the 256 MB free-storage check. The two conditions match today, but they are kept apart and could drift. The comment at the top says any other next task "goes straight to the storage check", yet that check is skipped unless `recordsVideo` is true, so such tasks really just start. I'll compute `recordsVideo` once, before the permission block, and use it for both checks. The separate `nextTask != null` test can go, because a null `nextTask` compares unequal to both strings, so a null still means no checks.

I need to confirm the storage check sits in the same enclosing block so the hoisted variable is in scope there, and then drop the second declaration. I'll also rewrite both comments: the first should say that permissions and storage are only checked for tasks that record video, and the storage comment no longer needs to explain which tasks are affected. Behaviour should not change. A test should show that "task_capture" and "AR" go through both checks, that a short-storage start is blocked with the error dialog, and that any other or null `nextTask` skips both checks.